The bee slot's acceptance check is hard to read. It routes a plain boolean through an int-to-boolean helper, and its identity comparison of the bee type sits behind a misleading name. Make the check read plainly while keeping exactly which stacks the slot accepts.

Right now func_75214_a picks beeValues[0] only when the stack is non-null, its type from BeeManager.beeRoot is the same object as EnumBeeType.QUEEN, and the member is natural. Otherwise it picks beeValues[1], and the chosen value is compared against zero. The helper areAtleastEqual is really a reference check (first == second), so its name suggests an ordering that does not exist. isNonZero only undoes an isNatural() ? 1 : 0 conversion. I am renaming the first helper to isSameObject and passing isNatural() straight into the condition. The sibling containers and SlotApiaryUpgrade get the same treatment.

The risk is precedence and short-circuiting. The && chain still binds tighter than the ternary, so the whole chain remains the condition. getMember is still reached only after the null and queen checks pass, which matters because the comment relies on that order. A test should pin that a null stack, a non-queen, a non-natural queen and a natural queen each get the same result as before.